The app model layer is full of nullability that has no meaning. Lists come back nullable and may hold null entries. Package names and sets are accepted as nullable. The app-list flow is typed as possibly null. As a result, every caller ends up writing `!!`, null checks or `filterNotNull` just to read an installed-app list or a black roster.

The app model API should state what it actually guarantees. Collections should be non-null and hold no null elements. Inputs such as package names should be required. The live app list should be read as a property, `apps`, instead of through a getter call. Lookups that can genuinely miss should stay nullable.

Right now `AppModelImpl` is a thin delegate over `appRepository`, but its signatures carry a lot of noise. For example, `getAppModulePermissions` returns `List<ModulePermission?>?` and `getBlackRosterList` returns `List<AppBlackRoster?>?`. `updateBlackRosterList` takes `Set<String?>`. Several methods take `packageName: String?`. The live list comes from `getApps()` as `StateFlow<List<AppInfo>?>`. None of this says anything useful. It only pushes null handling onto every caller, and a `null` list and an empty list end up meaning the same thing.

The root cause is that these types were never tightened. A nullable return forces a `!!` at each call site. A nullable element type forces filtering. A nullable input lets a missing package name travel down into the repository, when the caller should deal with it. I want the model to promise non-null collections and non-null elements, and to require non-null inputs. Then the compiler catches mistakes at the caller instead of at runtime.

I am not going to strip every `?`. Single-row lookups can really miss: `getAppConfig`, `getAppUpdateStatus` and `getAppInstalledStatus`. Those keep nullable returns, because `null` there honestly means "not found". `getAppModulePermissions` keeps a nullable outer list for now, since a package with no stored permissions is probably represented that way. I only drop the nullable elements there. These list-returning queries become non-null:
- `getAppList`, which I also turn into a read-only `List` instead of `MutableList`
- `getBlackRosterList`
- `getNeedUploadUpdateStatus`
- `getNeedUploadInstalledStatus`

On the input side, the following become non-null:
- `themeApps`
- the black-roster sets
- the status lists passed to the update methods
- `packageName` in `getAppInfo` and `getAppLatelyVersionCode`

The flow changes from a `getApps()` function to a `val apps` property with a getter that forwards to `appRepository.apps`. A `StateFlow` is state, so property access reads naturally as `appModel.apps.value`. The getter keeps the delegation live and avoids snapshotting the repository's flow once. `updateAppInfoByThemeApp` stays `suspend`, because the repository call suspends.

This only works if the layers around it agree. The `AppModel` interface needs the same signatures. The repository has to actually return empty lists rather than `null`, and its `apps` flow needs a non-null initial value, presumably an empty list. Callers of `getApps()` must move to `apps`. Callers that pass a possibly-null package name must now resolve it before calling, and each of those spots still needs a look to decide whether to skip or default. Other models are getting similar treatment. `ClassModelImpl` now backs `getClassList` with a new non-null `ClassRepository.getClassList`, even though the `ClassModel` interface still declares that return as nullable. `reqUpdateInfo` in `AppModel` becomes `ZCallback<String>?`, so its callback's type argument turns non-null while the callback itself turns nullable.

The edge cases I care about are these:
- An empty database must surface as an empty list, not a crash in the repository.
- Requesting the same user app list twice should report nothing changed, as an empty list rather than `null`.
- Parsed permission entries must never contain nulls.

The tests should pin down the following:
- After `requestUserAppList`, `getAppList()` holds the two expected package names with no `!!` needed, and `apps.value` has two entries.
- A second identical request yields an empty update list.
- `getAppModulePermissions` for a known package returns a single permission whose `moduleName` is read directly.
- An off-shelf app still triggers an `ACTION_DELETE` for its package, so the cleanup doesn't break existing behaviour.